On the pending transfer detail screen for exchange operations, the quoted exchange-rate row and the "valid until" row still appear when the transfer has no quote, that is, when its quote number is "0". Those rows should show only for transfers that actually carry a quote. Separately, when the screen is recreated, for example on rotation, the quote's validity countdown loses its place. It should resume from the time that was left, so users see an accurate expiry for the quoted rate.

Right now the screen sets the static `TransferFormActivity.formReady` to true just before the visibility logic. The branch for `getBranch()` equal to "0" cancels `validityTimer` and hides `mContentTcCotizate` and `mContentValidUntil`. The `if(!TransferFormActivity.formReady)` block that follows can never run, because the flag was just set. The old comments admit that both rows always end up visible. So the "0" case never actually hides them.

I can't just stop setting the static flag. The existing comment says `OwnTransferPendingDetailActivity` reads it, and the confirm flow probably relies on it too, so I keep setting it. For the visibility decision I use a local `formReady` taken from this transfer's quote number, `!ownTransfer.getBranch().equals("0")`. That keeps the shared state as it is and makes the rows follow the transfer being displayed. I also update the comments so they say the rows stay hidden.

For recreation, I override `onSaveInstanceState` and, after calling super, write `remainingMillis` through `TimerPreferences.setTimer`. I only write it when `validityTimer` is non-null and `remainingMillis` is above zero, so a missing or finished countdown doesn't store a stale value. I still need to check that the startup path actually reads `TimerPreferences` back and prefers that value over a fresh duration. Tests should check three things: a "0" quote leaves both rows GONE, a real quote shows them with a running countdown, and a rotation mid-countdown resumes close to the saved remaining time rather than restarting.